The Bogar Monse model's left leg swings from the wrong place. When the legs animate, the right leg pivots at the hip, but the left leg turns around a point much lower down. This makes the walk look lopsided and the left foot sweep oddly. Both legs should swing from the hip in the same way, mirroring each other. The standing pose must not change, and the leg pieces must still render exactly where they do now.

In createBodyLayer, left_leg sits at (1.9, 12, 0) from the root, and left_leg2 under it is offset by (4.6, -12, 1). Together they place the leg at (6.5, 0, 1). right_leg sits at (-1.9, -2, 0) with right_leg2 at (-4.6, 2, 1), which gives (-6.5, 0, 1). At rest the two match, because left_leg carries no rotation, so the offsets just add. Any rotation applied to left_leg, probably in the walk animation, turns the leg around y 12 instead of y -2. That is 14 units lower than the right leg's pivot, so the two legs arc differently.

The fix is to move left_leg's pivot to y -2 so it matches right_leg. To keep the rest placement, left_leg2's y offset becomes 2, mirroring right_leg2. I could instead move the leg cubes inside left_leg2 or rework the right side. That would touch many lines and risk shifting the geometry. Changing only the parent and child y keeps the sum at 0 and leaves every cube, its pivot and left_leg2's own rotation untouched. The comment above the legs describes the old, mismatched setup, so I rewrite it. The new comment explains that both parents share y -2 at the top of the legs and that parent and child offsets must be changed together.

I should check setupAnim, or wherever left_leg and right_leg are posed, for any compensating offset tuned to the old pivot; there probably isn't one. A test should confirm that the rest pose renders the same as before. It should also confirm that equal rotations on left_leg and right_leg move the two feet symmetrically about x.